Launching navigation in Amap, Baidu Maps or Tencent Maps breaks when the destination name contains characters that have meaning inside a URI, such as &, #, | or spaces. The name is cut off or spills into the other query parameters, so the map app shows a wrong or truncated destination. The destination name should reach each map app intact, whatever it contains.

Each of the three navigation helpers in KTools builds a scheme URI by string interpolation and passes it to Uri.parse. The coordinates come from pointXYZ, and the free-text address is inserted raw as dname for amapuri, after "name:" inside the destination value for baidumap, and as "to" for qqmap. Uri.parse does not escape anything. An address containing & therefore starts a new parameter, # starts a fragment, and for Baidu a | can corrupt the latlng/name structure. Any of these can leave the target app with a truncated name or stray parameters.

The fix is to wrap address in Uri.encode at each of the three interpolation points. I'm choosing that over switching to Uri.Builder with appendQueryParameter because Baidu's destination value is a composite "latlng:…|name:…" string, and I want to keep the existing shape and parameter order that each app already accepts. Uri.encode encodes everything except unreserved characters, so Chinese text gets percent-encoded as UTF-8. The map apps probably decode that, but I still need to check it on a device. The coordinates and the literal "我的位置" in the Tencent URI stay as they are. A test should use an address containing &, #, | and Chinese characters, and check that getQueryParameter (or the Baidu destination value) decodes back to the original address while dlat/dlon and tocoord keep the same lat/lng order.